If the user denies READ_PHONE_STATE on the splash screen, the app stays on the splash forever. No version check runs, no countdown starts, and no skip button appears. Denying the permission should still lead to the next screen, as granting it does.

Right now initData asks rxPermissions for READ_PHONE_STATE and calls checkVersion only when the result is true. Everything that moves the user along hangs off that call: the 4 s countdown and the skip button start only after a "no upgrade" result. So a denial leaves the user stuck on the splash with no way forward. The permission only matters for the device id, and the comment I'm writing says a denial falls back to ANDROID_ID. I'd still like to confirm that BaseConfig.getUUID handles the missing permission without throwing. With that in place, the simplest fix is to call checkVersion whatever the answer is. I'll update the class doc and the comment in initData to match.

The version check also has to keep the flow moving on its own. If parsing the response fails, it should still report "no upgrade". It shouldn't crash when no activity resolves in the install helper. It should send the app's real versionName instead of a fixed value. A test should deny the permission through the permission-request activity, then resume. It should assert that splash_jump_rl becomes visible and that the splash then moves on to HelpGuideActivity.